In the font atlas loading code of FontRenderer, the local variable that holds each newly built Glyph is named `toc`. The name says nothing about what the object is, so anyone reading or maintaining the glyph-loading loop has to work out what it refers to. The variable should get a name that matches its type and role. Loading, texture reuse and the sorting of glyphs by size must behave exactly as they do now.

Inside the loop over texture nodes, the code reads atlas position, size, offsets, advance and texture coordinates from each `tex` entry. It builds a Glyph stored in a local called `toc` and fills its fields. It then sets `textureId`, either from the `textureIds` cache or by loading `gfx/font_atlas_<atlasId>.png` and caching the result. Finally it puts the glyph into `glyphs40`, `glyphs20` or `glyphs`, chosen by `size`. What `toc` stands for is unclear. Next to the Glyph type and the `glyphs*` maps, the obvious name is `glyph`.

This is a pure rename of one local variable, with no change in behavior. Every use of the variable has to change together: the field assignments, both branches of the textureId logic, and all three `put` calls in the switch. One spot missed would not compile. `glyph` clashes with no other name in this scope. The locals `x`, `y`, `width`, `textureId` and so on stay distinct, and the field-access syntax `glyph.textureId` does not conflict with the local `textureId`. Because the variable is local, nothing outside the method is affected, so no other file needs to change. Existing tests that render text or load glyphs should pass unchanged. If tests are added, they should check that the glyph maps for each size hold the same entries as before.